The sound effect playback code asks AudioTrack for the minimum buffer size twice: once when it creates the track and again when it waits for the stopped track to drain. The wait should come from the same buffer size the track was built with, so the two values cannot differ, and the code should be easier to read.

Right now the effect's AudioTrack is built in MODE_STREAM with a buffer of AudioTrack.getMinBufferSize(rate, channelConfig, audioFormat). In the play thread, after audioTrack.stop(), the code sleeps about one buffer's worth of playback time, and it gets that figure by calling getMinBufferSize again with the same arguments. The two calls probably return the same value, but the drain time only makes sense when measured against the buffer the track really has. Repeating the expression also makes that long sleep line hard to read.

I'll compute the size once into a final local, bufferSize, just before the AudioTrack is created, and pass it to the constructor. Because it is final, the anonymous Runnable can capture it and use it in the sleep: 1000L * bufferSize / frameSize / rate + 1. The 1000L keeps the arithmetic in long, and the +1 still adds one millisecond, so behaviour stays the same. I'm not touching the error case where getMinBufferSize returns a negative value, and no test change is needed here.